The navigation-bar fade code and the bitmap export path in the testing layout screen compare the SDK level against bare numbers (21, 19) and use a literal 0 as the target colour. A comment then has to explain what each number means. The same habit shows up across the app: magic ints are used for SharedPreferences modes, visibility states, toast durations and colours. Readers have to decode these, and they are easy to get wrong. Replace them with the platform's named constants so the intent is clear from the code itself, without changing behaviour.

Today `hideAnimateNavBar` and `showAnimateNavBar` each check `Build.VERSION.SDK_INT >= 21` twice. The first check is in the outer guard. The second is inside the `onAnimationUpdate` listener before calling `setNavigationBarColor`. The hide path animates from the current bar colour to the int 0. A two-line comment explains that 0 means fully transparent. Later, when the view is rendered to a bitmap, the code doubles `width` when `SDK_INT < 19`. Each of these works, but a reader has to know that 21 is Lollipop, that 19 is KitKat, and that a zero ARGB int is transparent.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. Those constants are exactly 21 and 19, so every comparison keeps its meaning, including the boundary cases: the hide and show paths still run on API 21, and the width doubling still doesn't happen on 19. For the target colour, `Color.TRANSPARENT` is 0, so `ValueAnimator.ofArgb` sees the same endpoint. The comment can then shrink to a single line about the bar fading while content lays out behind it. That needs `android.graphics.Color` to be imported in this file, which I still need to check. The opaque dark grey target in `showAnimateNavBar` isn't part of this; I'm leaving that colour value as it is. The nested SDK checks inside the listeners are redundant given the outer guard. Removing them would be a behavioural tidy-up rather than a renaming, though, so I'll only rename them for consistency.

The same cleanup goes through the sibling classes. The numeric SDK check in `LayoutCreator` becomes `Build.VERSION_CODES.N`. The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE` and `setVisibility(0)`/`setVisibility(4)` become `View.VISIBLE`/`View.INVISIBLE`. The toast duration 1 becomes `Toast.LENGTH_LONG`, and negative-hex colour defaults are written as their `0xff…` equivalents. Nothing here should change runtime behaviour. A test only needs to confirm that the nav bar still fades to transparent on API 21 and above, and that the bitmap width is still doubled only below KitKat.